The loan details screen has three problems. Tapping the repayment-detail link shows a "敬请期待!" toast instead of opening the repayment stages for the loan. The repayment details panel is only filled in for loans where it is hidden, so the visible panel comes up unpopulated. And the screen can crash on open when it is started without any extras, even though it is meant to fall back to an empty loan. The link should open the stages, the visible panel should show real figures, and a missing loan should not crash the screen.

In onCreate, mBorrowRecordBean is read through getIntent().getExtras().getSerializable(...). The comment promises an empty BorrowRecordBean when the extra is absent, but that only holds if the intent carries an extras bundle. With no extras at all, getExtras() returns null and the screen throws before the fallback is reached. getSerializableExtra returns null in both cases, so the existing ternary fallback works unchanged. I prefer that over a separate null check on the bundle because it is shorter and reads the same in both places.

In the visibility block, the branch that makes mBorrowRefundDetailsLl visible (along with mSquareFlagTv) never fills it. The other branch hides the panel, shows mOverDueFlagTv, and still calls borrowRefundDetailsLl(). That is inverted. The call belongs with the visible panel, and the hidden branch should stop populating views nobody sees. borrowFinish() and the prepayment wiring after the block stay as they are.

Inside that fill method, mRefundDetailCheckTv gets a new click listener that replaces the one ButterKnife bound to onClickRefundDetail, and it shows the toast. I could drop the override and let the binding stand. Instead I delegate explicitly to onClickRefundDetail(), so the behaviour is visible where the listener is set and does not depend on which listener was attached last. I'll rewrite the comment to say the tap still opens the repayment stages. With the toast gone, the Toast import becomes unused and should be removed.

A test should open the details screen from a loan whose repayment panel is visible and check that its amounts are filled. It should then tap the check link and expect the repayment stages screen, probably RefundDetailsActivity, rather than the toast. It should also start the activity with no extras and confirm it does not crash. The "敬请期待!" toast on the repayment-records tab is separate and is not touched here.